RetrofitClient refers to OkHttp and Retrofit through short, unclear names such as w, m and a(), not their public API names. Against the real libraries it probably does not compile, and it is hard to read. It should use the libraries' normal public classes and builder methods, keeping the same client setup, base URL and converter.

Right now RetrofitClient imports okhttp3.w and retrofit2.m. It builds the client with chained a() calls that add an EncryptingInterceptor. It then builds a Retrofit instance with the client, the base URL "http://stats.example/" and StringConverterFactory.create(), and create() delegates to retrofit.a(clazz). Against the published OkHttp and Retrofit artifacts those names probably do not resolve, since the real types are OkHttpClient and Retrofit with Builder, addInterceptor, client, baseUrl, addConverterFactory, build and create. I'll rename each call to its public counterpart. The overloaded a() calls are unclear on their own, so I read each one by its argument: the interceptor, the client, the URL string, the converter factory, and the no-argument terminal build. The construction order and values stay the same.

This only works if the collaborators move too. StringConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter. EncryptingInterceptor must implement Interceptor.intercept. The other interceptor and converter classes need the same treatment, and any remaining short-named references in the module still need a look. A test should build the singleton and create a service interface. It should confirm that requests go through EncryptingInterceptor to the configured base URL, and that StringConverterFactory handles bodies.